When a calendar on the device already matches the server copy, calendar sync skips it without recording which local row it is. Later steps then probably work with a stale or unset row id. Every matched calendar should have its device row id known, changed or not.

In the loop over the device's calendar entities, the row's `_id` is read into `id` only after the `isEqual` check against `serverCalendar`. When the device row equals the server row, the loop hits `continue`, so `id` keeps whatever it held before: its initial value or the id of an earlier row. Code after the comparison, and probably code after the loop, relies on `id` naming the row just examined. Unchanged calendars, which are the common case, are the ones that get it wrong.

I move the `_id` read to the top of the loop body, before the equality check, so every path has it set. Only the order changes. The dirty branch and the clean branch still read the same value, and nothing else in this method needs to move. I still need to check how callers use `id` for rows that are equal.

A test should sync a calendar whose device row already equals the server, ideally after a different row, and confirm the id recorded is that row's `_id`.